When a timesheet is deleted and the request carries no project ID, the service can fail instead of finishing the deletion cleanly. The reschedule step that runs after a delete should only happen when a real project ID is present. A missing ID should skip that step quietly and still return a normal response.

In the delete branch of MyworkService, after dao.deleteTimesheet runs, the code reschedules the project the same way an import does. It first checks that projectID is not the empty string and that "select jhsjly from cfg_system" returns 1. If both hold, it builds a fully qualified com.galnevia.process.wbs.task.TaskManager and calls ScheduleProject(Integer.parseInt(projectID)). The empty-string check works when projectID is "", but it does not cover null. If projectID is null, the condition passes, and Integer.parseInt(null) then throws a NumberFormatException.

The fix is to add a null test ahead of the empty-string test, so both missing forms skip rescheduling and no config query is made for them. While I'm here, I'll import TaskManager and drop the inline qualified name. A non-numeric projectID would still throw; I'm leaving that unchanged. A test should delete with a null projectID and expect a normal response with no scheduling. It should also check that a numeric projectID with jhsjly set to 1 still triggers ScheduleProject.